When the interests list first appears on a phone-sized screen, only the top row loads its image. The other visible row stays empty until the user scrolls. Every row visible on first display, or after a filter is applied, should get its image straight away without needing a scroll.

In the adapter's attach callback, initFirstAttachedViews is true for the first view attached after construction or setInterests. That first attach clears the flag and then calls loadAllImages synchronously. At that moment the layout pass has attached only that one row. Probably loadAllImages works from what is attached, so only row 0 gets its image. Row 1 attaches a moment later, when the flag is already false, so it waits for the scroll to go idle. On first display that idle never comes. I'll keep the flag logic but post loadAllImages onto the holder's itemView. The call then runs after the current layout pass has attached all the visible rows, and loads them together. Tracking the last attach or counting rows would add state the post avoids.

The test on w360dp-h640dp should stop expecting row 1 to wait. Row 0 should show width 10 and row 1 width 11 with no scroll, while the child count is still 2. Setting a filter resets the flag through setInterests, so the posted load also covers the shorter filtered list. There, the row whose file was deleted should still show the default image.